The trip screen's view interface uses method names that don't say what the methods do. `finishScreen` shows the arrived button. `dismissScreen` shows the start-trip layout. `showLoading` shows the end-trip button. `showNoTrip` shows the loading view. `showPaymentDone` ends the trip. `hideMap` hides the cancel button. Anyone reading the presenter's state handling gets misled, and calls to the wrong method are easy to make. The view methods should be renamed after what they actually display or do. The behaviour of the trip screen must stay exactly as it is today.

Right now the presenter drives the trip layouts through names that mean something else. showAcceptedState calls finishScreen, and the activity implements that as showing the arrived layout and hiding the start and end-trip ones. showArrivedState calls dismissScreen, which shows the start layout. showLoadedState calls showLoading, which actually shows the end-trip layout. The request paths call showNoTrip, which only calls showLoadingView. COMPLETED, CANCELED and the driver-without-current-trip case call showPaymentDone, which just calls lifecycleListener.finishTrip(). hideMap sets btnCancelTrip to GONE.

The names look like they were never updated after the methods changed purpose. The worst trap is that showLoading already exists but does not show loading. So I rename everything in TripView, the activity and the presenter together. The layout trio becomes showArrivedButton, showStartTripButton and showEndTripButton. showNoTrip becomes showLoading, showPaymentDone becomes finishTrip, and hideMap becomes hideCancelButton.

Renaming showNoTrip to showLoading reuses a name that currently means something else. I have to rename the old showLoading to showEndTripButton in the same step. Otherwise a presenter call could quietly bind to the wrong method. TripView extends ProgressView, so I should check that ProgressView does not declare its own showLoading/hideLoading, which would make the new meaning collide. The onCreate initial state call, the cancel-dialog onConfirm and the javadoc about mutual exclusion also need updating. Any other implementers or mocks of TripView probably need the same renames, and that still needs a look.

A test should pin down the mapping: accepted → arrived button, arrived → start button, loaded → end-trip button, and completed/canceled → finishTrip. It should also check that a reserved trip hides the cancel button.